The city guide's entry screen has nothing to show before the user types a search. The shared search view model only runs searches and keeps a plain list of places picked before. We want the entry screen to show three lists: the places picked before (newest first), a pageable set of cities the guide suggests, and the lists of points it recommends. Each list needs its own loading, content and failure state, and a failed load needs a readable message. The guide should also be able to tell whether this is its first opening on the device, so onboarding appears only then.

Right now `PlusSearchApi` has a single `search` call. `BusSearchMapper` holds the search `state`, an `effect` message and `recent`, which is a `MutableLiveData<List<SearchResultItemModel>>`. `pick` puts an item at the front of that list and drops any earlier copy. When the query is shorter than `MIN_QUERY`, `search` shows `recent` as content. `RecentObserver` watches that raw list and wraps it in `State.ContentState` itself. Nothing fetches suggested cities or recommended lists, and nothing remembers whether the guide has been opened before.

The entry screen needs three lists, and each can be loading, filled or failed. I want all three to use the same `State` type the search already uses, so one observer pattern and one adapter path cover them. So `recent` becomes `MutableLiveData<State?>`, and I add `suggest` and `recommended` of the same type. The picks move into a private `picks` list. `loadRecent(page, size)` publishes a page of it using drop and take, and the short-query branch of `search` reads `picks` directly. `pick` still removes the item and then inserts it at the front, so it stays deduplicated and newest first; afterwards it republishes page one. A `start()` entry point triggers all three loads at once.

The two remote lists need new endpoints on `PlusSearchApi`: `cities` and `brackets`, each paged. Writing two almost identical Retrofit callbacks would invite drift, so I use one generic `callback`. It takes how to read a body's success flag and message, the target LiveData, and how to turn the body into content. A body counts as good only if the response is successful and the flag says so. Otherwise, or on a transport failure, the target gets `State.ErrorState` and a new `error` LiveData gets the server's message, falling back to the HTTP message or the throwable's message. `effect` stays as it is for search.

Suggested cities are paged by appending. With `refresh` set, `loadSuggest` clears the accumulated `cities` first; otherwise it appends the next page. It then publishes a copy, so observers never hold the mutable list. Recommended lists are published per call, with no accumulation. The screen should draw only after each list has a state, so a `combine` helper merges three LiveData into a `Triple` of nullable values. Any null still means that list has not reported yet, and the caller has to handle that.

For onboarding, `OnboardingListenerImpl` reads an "opened" flag from private shared preferences, writes true, and returns the old value. That means `isFirst` returns false on the first opening and true after it, so callers treat false as "show onboarding". The name reads the other way, and the doc comment has to state this clearly. The `Unit` parameter is unclear, but the signature probably suits how the caller invokes it. The view model builds this from `GlobalApplication.appContext`.

`RecentObserver` now observes `State?` and passes it straight to `handleState`. The fragment and any other consumer of `recent`, which used to be nullable, still need a look. Tests should check the following. Picking the same item twice leaves one copy at the front. A short query shows the picks. `loadSuggest` with `refresh` false appends and with true replaces. A reply whose success flag is false yields `ErrorState` and the message. A network failure does the same with the throwable's message. `isFirst` returns false and then true across two calls.